The About screen logo tests only check that some bitmap is displayed. They would still pass if the wrong image appeared, such as the bundled logo instead of the company logo or the reverse. The tests should confirm that the right image is actually shown.

Right now the About tests assert only that the drawable or background of `iv_logo` is a `BitmapDrawable`. That is a weak check. In the default case the bundled logo is used. When a custom `company.png` sits in the logo directory from `AppEnvironment.getLogoDir()`, that file should end up as the view's background. A regression that loads the wrong source, or picks the wrong one of the two images, would still yield a `BitmapDrawable` and go unnoticed.

The simplest way to tell the images apart is by size. The test writes the custom file as an 8×8 PNG, so its bitmap width should be 8. The bundled tj_logo resource probably decodes at width 64 under the test density, and I should check that number against the asset. Casting directly also turns a wrong drawable type into a failure. The `assertNull` checks on the other slot stay, so the tests pin down both which slot is used and which image is in it.